When a recognized keyword (a link, date, address, email, meeting or phone entry) is tapped, its popup should list actions with an icon in front of each. Today a popup entry can only be marked as a non-clickable title row and cannot carry an icon. The keyword popup therefore cannot use the shared popup menu and still show its icons with clickable entries.

Today MenuItem2 carries a titleType field, and the class doc says a nonzero value marks a title row that is shown but not clickable. MenuAdapter.isEnabled returns true only when the item is enabled and titleType is zero. getView sets only the text and its enabled state on popup_text. KeywordClickableSpan builds a KeywordPopup and passes a drawable id plus a label for each entry. I want it to use CustomPopupMenu instead, which means the menu item has to carry that drawable. The slot that now holds titleType is the natural place for it.

I am replacing titleType with an icon drawable id rather than adding a separate field. Nothing visible needs title rows any more. Keeping the old meaning would make every icon entry unclickable. So isEnabled becomes just item.enabled, and getView calls setCompoundDrawablesRelativeWithIntrinsicBounds(item.icon, 0, 0, 0). An icon of 0 clears the start drawable, which also covers recycled rows. Every caller of the constructor still needs to be checked, because any that still pass a title type would now get it read as an icon. A test should check that an entry with an icon is clickable, that it shows the drawable, and that a disabled entry stays unclickable.